The click listener that fires a notification's action buttons from the pill overlay is hard to read. Every branch of its switch copies the owning controller and the action array into numbered locals such as pillNotchController2, actionArr3 and islandWindow4, so four nearly identical branches differ mostly in their variable names. This hides the one real difference between them: which action slot each index fires. The other overlay click listeners have the same clutter. I want the listener to read cleanly, with exactly the same behaviour on every index.

Today onClick switches on this.index. Indices 0 and 2 fire actions[1], and index 1 and any other value fire actions[0]. In each branch the code copies this.owner into a fresh local, runs Intrinsics.checkNotNullParameter on it with "this$0", and copies this.actions into another local. If the array, the chosen action and its actionIntent are all non-null, it sends the intent. In every case it then closes owner.pillOverlay when that is non-null, and cases 0 to 2 then break. All of this sits in a try whose catch keeps the original exception type. The numbered locals exist only because the branches share one switch scope, so each needs a distinct name for the same thing.

The cause of the clutter is that shared scope. If I wrap each case body in its own braces, every branch gets its own block. Each can declare a plain `IslandWindow islandWindow` and `Notification.Action action`, and the per-branch copies of owner and actions can go. The branches then read owner and actions, the instance fields, directly. Inside onClick those are the same references the locals held, so nothing observable changes. Before relying on that, I need to confirm that no local in the method shadows those names.

The code invites a bigger step: cases 0 and 2 are identical, and so are case 1 and default, so they could share labels or call a common helper. I'm holding back from that here. I want this cleanup to be purely mechanical, so it can be checked branch by branch against the existing behaviour. The same treatment is going into the sibling listeners too: LaunchClickListener, ReplyClickListener and ExpandMessageListener drop their copied locals and read owner and their other fields directly. Keeping all of them to one style of edit keeps the review simple. Merging cases can come later as its own change if it's wanted.

The edge cases that must survive are the null paths. A null actions array, a null entry at the chosen slot, or an action with a null actionIntent all skip the send, but the overlay still closes. An overlay that is already null is simply left alone. The null check on owner stays in each branch, still reporting "this$0". Cases 0 to 2 keep their break, and default stays last, so wrapping the bodies in braces creates no fall-through. Each break now sits just before its case's closing brace, which is where it needs to be. The indexing also stays unguarded: a non-null array shorter than the slot being read still throws, and the existing catch handles that as before.

Nothing outside this file has to move because of this edit, since the fields and their types stay the same. The related listeners are being edited in the same spirit. In ReplyClickListener the cached log tag disappears, and the code reads owner.logTag at the point of logging.

A test should pin the mapping from index to action: 0 and 2 send actions[1]'s intent, and 1 and an out-of-range index such as 3 send actions[0]'s. It should also check that the overlay's close is called in every case, including when actions is null, when the chosen action is null, and when actionIntent is null. In those three cases no send should happen. Finally, an exception thrown by the send should come out of the catch with its original type rather than wrapped.